When a DeliveryDestinationBinding is inflated with attachToParent set to true, the binding ends up rooted at the parent container, not at the inflated layout. Its root and child views can then be wrong. Callers need a binding rooted at the inflated layout, attached to the parent either way.

Right now the static inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater adds the new hierarchy to the parent but returns the parent itself. So root is the container, not the inflated layout. The lookups that follow, such as ViewBindings.findChildViewById for includeToolbar, recycler and emptyGroup, then search from the wrong starting point, and the binding probably reports the container as its root. I want root to be the inflated layout every time. So I always inflate with false, which still passes parent in so its layout params are applied, and then call parent.addView(root) myself when attachToParent is true.

One edge case needs a check. Before, a null parent with attachToParent true was ignored by the inflater. Now it would hit addView on null, so I still need to look at how callers use this. The layout name screen_chef_search is unclear for this binding, but I'm leaving it as it is. A test should inflate with attachToParent true and check two things: that getRoot() is the inflated view, not the parent, and that the parent's last child is that same view.